ProfileTest has its own helpers for reading a TextView's text and for waiting until the four certification photo views (licence, its yearly page, ID front, ID back) show their expected colours. A new certification test needs the same checks on other screens. Rather than copy them again, the Me-tab test base should offer both helpers, so every Me-tab test checks text and certification photos the same way and with less duplicated code.

Right now ProfileTest carries a private text(Activity, int) that casts the found view to TextView and returns its text as a String. It also has an inline loop over four view ids on RelatedDocumentsActivity that waits, with waitFor and shownColor, until each ImageView shows its colour. The upcoming CertificationTest also extends MeTabJobBase. It reads field text and has to confirm the same four photos on its own screens. So I'm moving both pieces into the base class. text becomes a protected static. The id array becomes a protected static final PHOTO_VIEWS, keeping the licence, yearly page, ID front, ID back order. The loop becomes waitForPictures(Activity, int[] views, int[] colors). I pass the views in rather than hard-coding PHOTO_VIEWS, so a caller can check a subset or a different layout. The caller has to give a colours array at least as long as views, because the loop indexes colors by the views index.

In ProfileTest I delete the private text method and its TextView import, and replace the loop with waitForPictures(documents, PHOTO_VIEWS, colors). The base class gains the TextView import. Each view and its colour go into final locals before they're captured in the waitFor lambda. The base code changes no behaviour. The existing profile test should still pass unchanged, which confirms the helpers match what it did inline.